The collection-host contract is being renamed so that its method names say what they actually do: index lookup by value, putting a key/value pair, reading an element, converting to a map, and setting a value at a position. ListBackedMap still overrides the old method names. It needs to follow the new contract so the code keeps compiling and dispatching to the right methods.

ListBackedMap extends CollectionHost and wraps a backing list. Its overrides include indexOf, add, getEntry, map and setValue. indexOf and add delegate to backingList, and getEntry reads backingList.array[index] and ignores the offset. map and setValue throw UnsupportedOperationException("not a map"). The anonymous CollectionHost inside CollectionMap already overrides getElement and indexOfValue, which suggests the base class now uses the clearer names. Every @Override here has to match, or the build breaks.

So I rename the overrides to indexOfValue, put, getElement, toMap and setValueAt and leave each body as it is. The key still goes into the list, put still drops the value, and the map operations still throw. I also need to look at any callers that use the old names on this class directly. A test should check that indexOfValue finds an element that put appended, that getElement returns it, and that toMap and setValueAt still throw.